When Next is tapped on the task-finished greeting, the app goes through ShellActivity before it reaches the finished screen with its recommend list. The greeting's preview picture should move straight into the finished screen instead. That screen's reward popups should appear only after the move has completed, so they don't cover the picture while it is arriving.

Today TaskFinishGreetActivity's Next builds an intent for ShellActivity, and that activity goes on to start TaskFinishedWithRecommendListActivity. A shared-element move of previewIV cannot carry across that extra hop. So the greeting should start the finished screen directly. It will pass the same extras plus a flag marking that a shared preview is coming, and use a scene transition named "finish_preview". The greeting still finishes itself, so Back from the finished screen does not return to it. The finished screen then has to hold its rewards until the shared-element enter transition ends. That work is probably in other files I still need to look at.

This test helper currently recreates the real path: it builds ShellActivity, grabs its next started activity and asserts its class. That path no longer exists. I'll have the helper build the intent for TaskFinishedWithRecommendListActivity with the same id, type, from and extras, and skip the move. The greeting's own test should pin down the new target, the flag, that no "new_user_reward" fragment appears before the transition runs, and that it does appear after the transition ends.